The static create factories on the WebDAV principal memory backend and similar classes accept only a class reference bounded to their own type. Callers holding a plain or base-typed Class cannot pass it without casts. They should accept any Class, and creation should behave as before.

Today create and create__fpcvirtualclassmethod__ take Class<? extends TElWebDAVPrincipalMemoryBackend>. create resolves the factory by name on cls through reflection, so a subclass can supply its own. The bound seems to help only at compile time, and it gets in the way. A caller that holds a Class typed as the base backend, or a raw Class, probably has to add an unchecked cast before it can call create. The other receipt, message, signature, encryption and filter classes share the same pattern.

I will relax the parameter to raw Class on both methods in every such class rather than widen the bound to a common base. The classes have different bases, and the reflective lookup already asks for a plain Class parameter. Erasure is the same, so the lookup still matches. A test should pin down three things: a base-typed Class compiles and creates an instance, the factory is still found by name, and the result is the expected type.